The settings code refers to resources through per-type classes such as `R$string` rather than the module's normal generated `R` class. The notify-reminder click listener should resolve its string resource the standard way, so that it matches the rest of the codebase and builds against the usual resource class.

Right now `NotifyRemainClickListener` imports `com.vivo.space.service.R$string` and passes `R$string.space_service_notify_remain_notify` to `ResourceUtils.getString2`. It uses the resulting label as the "button" value in the trace event it reports through `DataReportUtils`. The dollar-form class name is unusual for source code, and the fix is to refer to the nested class instead. I'll import `com.vivo.space.service.R` and write `R.string.space_service_notify_remain_notify`. The same resource id is read and reported, so behaviour does not change.

The forum files change the same way. Where a single file pulls in two modules' `R` classes, as `MultiVoteDelegate` does with forum and lib, a plain import would clash. There I have to fully qualify each reference. This file only touches the service module, so an import is enough. A test should confirm that the reported "button" value is still the resolved notify-remain string.